The video player wrapper builds and drives its ExoPlayer through calls whose names are unclear: single-letter methods for the playback state, play-when-ready, prepare and play, a hand-written sequence of buffer checks, and a positional constructor for the load control. Nobody can tell from reading it what the player is asked to do, and it breaks easily when the library changes. I want the wrapper to use the player library's public, named API while behaving the same: the 2000/30000 ms buffering, resuming only from idle when play-when-ready is set, and the same listener and lifecycle wiring.

Right now `onChanged` checks `player.i() == 1`, with a comment saying 1 is the idle state, and then, only if `player.H()` is true, calls `player.h()` and `player.j()`. The inline comment says nothing happens when `H()` is false, so `H()` reads as play-when-ready, and the two calls that follow are probably prepare and play. The lazy `player` attaches a lifecycle observer through `lifecycle.a(...)`. It builds an allocator with `i_2(16)`, runs a string of `c60.e_2.v` and `d30.b_2.i` checks on the buffer values, and constructs the load control positionally as `d30.b_2(allocator, 2000, 30000, 2000, 2000, -1, true)`. Then it sets `builder.f` through `eh.a_2(loadControl, 5)`, builds with `builder.a()`, and registers `playerCallbacks` with `exo.R(...)`. None of these names says what it does. The comments around them have to explain everything, and the buffer checks get repeated by hand right next to the values they guard.

I want to move to the named calls: `playbackState`, `playWhenReady`, `prepare()`, `play()`, `lifecycle.addObserver`, `ExoPlayer.Builder` with `setLoadControl` and `build()`, and `addListener`. For buffering, `DefaultLoadControl.Builder().setBufferDurationsMs(2000, 30000, 2000, 2000)` states the four durations directly and runs the same lower-bound checks itself. That means I can drop the hand-written checks and keep one comment about the values. I could instead keep the positional constructor and just rename the variables, but the check sequence would still have to be kept in step with the arguments by hand, and the builder removes that risk. The extra positional arguments, the 16 passed to the allocator, -1 and true, probably match the builder's defaults for allocator segment size, target buffer bytes and preferring time thresholds. I should confirm that before I rely on it. The idle comparison stays as the literal 1, with its comment.

The resolve call needs the most care. `resolveStreamUrl(url).K(success, error)` takes both handlers in one call, and it is probably the subscribe that starts the resolution. If I write it as `doOnSuccess { ... }.doOnError { ... }`, that only attaches side effects. Whether anything still subscribes to the chain then needs a look. If nothing does, `assignPlayer` would never run, and I must not let that go through unnoticed. A failure should still only be logged through `onUrlResolveFailed`, leaving the current media unchanged.

Other code changes alongside this. There is a `VideoPlayer` interface in `app.ui.touch` that exposes `getPlayerInstance()` as an `ExoPlayer`. There is also a `PlayerListener` with ended, buffering and ready states, and `VideoPlayerCallback` extends it. Callers of the wrapper probably need to line up with these, and `playerCallbacks` should still be the single listener on each player that gets built.

Tests should pin down several things. With value true, an idle state and play-when-ready set, `onChanged` calls prepare and then play. With play-when-ready false or a non-idle state, it does nothing. The built load control reports a 2000 ms minimum buffer, a 30000 ms maximum, and 2000 ms for both playback-start buffers. `playerCallbacks` is added exactly once per player. The observer is attached when the context is an `AppCompatActivity`, and only an error is logged otherwise. A resolved URL still reaches `assignPlayer`.